The item and block tag generators pass their entries to the tag builder by wrapping them in an explicitly constructed array (`new Item[] { ... }`, `new Block[] { ... }`). This adds noise, needs extra imports, and no longer matches the plain list style we want in data generators. Both generators should pass the entries directly, and the generated tags must stay exactly the same.

Right now `m_6577_` in the item tag generator opens the tag with `m_206424_(ItemTags.f_265942_)` and calls `m_255179_` on it with a hand-built `new Item[] { ... }` that holds the armor pieces, from the silver set through the dragonstone set. The block generator does the same with `new Block[] { ... }` for `BlockTags.f_144282_`. The builder method seems to take varargs, so the explicit array is probably not needed. I can pass the `.get()` calls straight through as arguments and the compiler will build the array. The element order stays the same, so the tag contents should not change either way.

Once the array expressions are gone, the `Item` import is unused in this file, and so is the `Block` import in the block generator, so both can go. The block generator's comment says "array"; I'll change that to "list" so it matches the new form. I'm leaving the item generator's comment alone because it doesn't use that word. A useful check is to run data generation and confirm that the output tag JSON for both tags is identical to what it was before.